The TV call screen posts its events (conference button clicks, the peer action menu request, the "screen opened" and "attend call" sticky notices) through a project-local EventBus accessor, while other parts of the app post through several different bus accessors. When publishers and subscribers sit on different buses, an event posted here may never reach the listener meant to handle it. This screen should publish on the same single application-wide bus as the rest of the app. It must keep the current sticky and non-sticky behaviour, so that key presses and screen lifecycle notices keep reaching their subscribers.

Right now TVCallActivity imports EventBus from the `unnamed` package and calls `EventBus.getInstance()`. It posts `EventConferenceButtonClick(2)` and `(3)` from the key handler. It posts `EventOpenConferencePeerActionMenu` on KEYCODE_MENU for the PrilaVel 025 video bar in P2P calls. It sends `EventTvCallActivityOpened` as a sticky event during setup, and `EventAttendCall` as a sticky event in `onResumeImpl`. Across the codebase, events go through a mix of accessors: `AppEventBus.getInstance()`, `EventDispatcher.getInstance()`, `h9.EventBus.c().i(...)` and `q53.c().l(...)`. It is unclear how those relate to each other. Delivery then depends on every subscriber happening to register on the same instance as the poster. That mix is the problem I want gone.

The fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, and to convert this file along with the other callers. I could keep a local wrapper and point it at the default bus internally. But that would leave one more indirection and naming scheme to keep in sync. Calling the library directly makes every publisher and subscriber obviously share one instance. The other imports from `unnamed` (BackPressCallback, ClassReflection, ViewModelProvider) are unrelated to the bus, so I leave them alone.

The calls must keep their exact semantics. Plain `post` stays `post`, and the two sticky posts stay `postSticky`. The comment on `EventTvCallActivityOpened` says late subscribers rely on stickiness. The events also have to reach the right handlers. Every subscriber for these event types, such as the conference screen listening for button codes and whatever consumes `EventAttendCall`, must register on the default bus. That includes classes like `ConferenceRequestEventSubscriber`. Those registration sites still need a look. If any remain on an old accessor, the event is silently dropped and nothing fails.

A test should send KEYCODE_MENU on a simulated PrilaVel 025 device in a P2P session. It should then check that a subscriber on `EventBus.getDefault()` receives `EventOpenConferencePeerActionMenu` with the selected peer id. A test should also check that the conference accept and reject key paths deliver codes 2 and 3. Finally, after the screen is created and resumed, `getDefault().getStickyEvent` should return both `EventTvCallActivityOpened` and `EventAttendCall`.